In the phone customer detail screen, the method that fetches contact companies and builds the contact name list is called initImageLoader, though it has nothing to do with image loading. The misleading name makes the launch path from source 1 hard to follow. It should carry a name that says what it does.

In this activity, initImageLoader calls listContactCompanies with recentCompanyId and a page size of 100. It then fills contactNames from the contact users of the company whose id equals contactCompanyId. If no company in those results matches, contactNames stays empty. It runs only when fromSource equals 1, alongside loadCompanyDetail. Nothing in it touches images, so the name is only misleading. The same name is reused across the project for unrelated work, such as share paging, tab setup and logout, and that makes searching for it useless. I rename it here to loadContactNames, which matches the name being used in the supplier and other detail activities.

This is a pure rename of a private method. The body, the request arguments and the fromSource condition stay as they are, so behaviour does not change. The only call site in this class is in the fromSource == 1 branch. Since the method is private, no other class should reference it, but a project-wide search is still worth doing. A test only needs to confirm that launching with from equal to 1 still requests companies and fills contactNames as before.